When an AAC audio stream inside a transport stream carries an HE-AAC (SBR) audio config, the track format comes out wrong. A 22050 Hz core with a 44100 Hz extension should be reported as 44100 Hz stereo, or playback runs at the wrong rate.

The reader parses the audio-specific config from the LATM stream-mux config: object type, sampling frequency index, channel configuration, and then the GA-specific bits. It probably assumes the plain AAC LC layout. With object type 5 it then takes the core rate as the output rate, or reads the extension fields as GA bits and misaligns everything after them. SBR doubles the output rate, so the format needs the extension sampling frequency. The extension fields come right after the channel configuration: first the extension frequency index, then the underlying object type. The parser has to read both before it goes on with the GA-specific config for that underlying type. I still need to check how the parser handles object type 29, the 31 escape and the explicit-frequency index 15 in the extension field.

I am reusing the existing config frame, swapping the object type and frequency bits for type 5 and inserting the extension fields after the unchanged channel bits. The frequency index is 7 (22050 Hz) and the channel configuration is 2. Then come an extension index of 4 (44100 Hz) and an underlying object type of 2 (AAC LC). The test then checks that the first output format reports a sample rate of 44100 and a channel count of 2. That shows the extension rate wins and the fields after it are still read in line.